The piano keyboard view misbehaves when its keys are built a second time, for example after the player mode or subtitle setting changes. The new keys are laid over the old ones in the same container, so stale key views pile up and the layout and touch handling go wrong. The key-event stream is also typed with an unclear name that callers cannot easily work with. We want each rebuild to show exactly one set of keys, key presses and releases to arrive on a standard RxJava subject, and note matching to use the note's plain note-number getter.

When the key container is first built, the view creates a RelativeLayout. On later builds it only detaches the container from itself with removeView and attaches it again with addView. The container's children are never cleared. Each PianoKeyView built afterwards is added on top of the keys already there, so every rebuild adds another full set. The fix is to clear the container's children in the else branch, right after removing it. I keep the single container rather than making a new RelativeLayout each time. That leaves the first-build path as it is, and anything holding the container reference still points at a valid object. After clearing, the keys from the earlier build are gone from the layout. Their own subjects stay subscribed into keyNoteEvents, but since nothing can touch them any more they should emit nothing. Whether visibleKeyViews is reset on rebuild still needs a look.

The event plumbing uses a type called b_2, created with g0() and forwarded with b(). Its meaning is unclear from the names. I am switching it to PublishSubject with create() and subscribe. PianoKeyView gets the same change, where emits become onNext, so each key's subject feeds the keyboard's subject directly.

One edge case comes with using a subject as the observer. If a key's subject ever completed or errored, that would end the keyboard's shared stream for every key. In PianoKeyView, keyNoteEvents is only ever fed through onNext, so this should hold. Callers of getKeyNoteEvents now receive a PublishSubject, and they probably need updating to match.

The two note-matching loops, the one that presses a key for 80% of the note's duration and the highlighting one, read the note through realmGet$noteNumber(). MidiNote has an ordinary getNoteNumber(), so I use that. The comparison stays the same.

A test should build the keyboard, rebuild it, and check that the container holds exactly one view per key. It should check that a press on a key reaches getKeyNoteEvents exactly once, with isDownAction true, and that the release arrives with it false. It should also check that highlighting marks only the key whose note number equals the note's getNoteNumber().